On the online music list screen, the song count in the page header is wrong and the header often disappears even when there are songs to show. The count keeps growing across loads instead of matching the current list. Paging can also stay switched off after a fresh load. The state collector can outlive the fragment's view. The header should show an accurate count, and paging should reset properly on reload.

Today updateHeader binds the count when validSongCount is above zero, but then calls pageHeader?.hide() unconditionally, so a bound count is immediately hidden. hide() should only run when there is no count to show. The song counter in the list-handling code is never reset, yet musicKwList.list holds every page loaded so far. Each call re-walks the whole list and inflates the total, so I reset validSongCount to zero before the loop. hasMore is only ever set to false in that method. Once a previous load ends paging, a later fresh load (isLoadMore false) can never re-enable it, so I set hasMore back to true on non-load-more calls, before the existing stop check. The size check still compares against the adapter's previous count, and I leave that unchanged. The state collection currently runs in the fragment's lifecycleScope. If the view is destroyed and recreated, the old collector keeps running and touches stale views, and a second collector is added. Collecting in viewLifecycleOwner.lifecycleScope ties it to the view.

A test should check several things. The header should show the count and stay visible when validSongCount is positive, and hide at zero. Two load-more calls should count only the songs in the final list, with no double counting. A refresh after paging stopped should allow load-more again. Callers of updateHeader probably need a look to confirm they pass the freshly computed count.